The RichTextBuilder helpers have vague names. One is called `build` and another `buildColoredText`, so a call site does not tell you how many colored segments come out. The multi-segment text helpers should be named by segment count so adapters read clearly and callers pick the right one.

In TeamGroupAdapter the nickname line is a SpannableString from RichTextBuilder.buildColoredText. It takes the name with its guard suffix in grey (#616161) and the bracketed show id in red (#e22f5a), giving something like "Name(123)". StoreVehicleAdapter uses a plain `build` for three segments: "有效期: " in grey, the duration in purple, and "天" in grey. The names "build" and "buildColoredText" do not say that one makes two segments and the other three, which makes the call sites hard to scan. I am renaming the helpers to say the segment count: buildTwoColorText here and buildThreeColorText in the vehicle adapter.

This is a pure rename. The arguments, colors and ordering stay the same at each call site, so the rendered text should not change. I considered keeping the old names as deprecated aliases, but a clean rename means every caller has to move. So I still need to search the project for other uses of `build` and `buildColoredText` in RichTextBuilder. A small test could pin down the span ranges and colors of buildTwoColorText for a sample name and id.